Calling the plugin's hideKeyBoard from JavaScript crashes with a NullPointerException when no view in the activity has focus. The call should close the soft keyboard without failing whether or not anything is focused, because pages call it at arbitrary times.

Today hideKeyBoard passes context.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus returns null when nothing in the window holds focus, which is a normal state, for example after a field blurs. In that case the dereference throws before the keyboard request is ever made. A plain null check that returns early would avoid the crash. But the keyboard can still be showing, and skipping the call would leave it open. hideSoftInputFromWindow only needs a token from the window the keyboard belongs to, so I fall back to the plugin's web view from this.ipumobile.getCurrentWebView().

I keep the focused view as the first choice so the behaviour is unchanged when focus exists. It still needs a look whether getCurrentWebView can itself return null or return a view that isn't attached yet. A detached view has no window token, and the call would then probably do nothing. I also need to import android.view.View. A test should call hideKeyBoard with no focused view and check that no exception is thrown and the keyboard hides. A second check should confirm the focused-view path still works.